Several places in UserInfoActivity show a toast by first storing the result of Toast.makeText in a local variable and then calling show on it in a separate statement. These variables serve no purpose and add clutter. The toasts should be shown directly in one statement, with the same messages and durations as today.

UserInfoActivity shows toasts in a few spots: on a JSON response from the submit call, where the message comes from response.optString("message"); in the failure branch of that callback with "失败"; and in the JSONException handler when loading user info fails ("获取用户信息失败"). Each of these builds a Toast, assigns it to a local named toast, and then calls toast.show(). The local is never used again. Other calls in the same callbacks already chain makeText(...).show() inline, so the file is inconsistent. I'll chain show() onto makeText at each of these sites. This keeps the same context (getApplicationContext()), text and LENGTH_SHORT duration, so behaviour does not change.

Because several toast locals share the same name in nested or sibling blocks, removing them also removes any risk of shadowing confusion. I'm doing the same kind of tidy-up in the Application class, where single-use locals, one unused local and the import that only one of them needs are going away. There is nothing new to test. A quick manual check that each path still shows its message is enough.